In the hot sellers screen (爆款), a user cannot share a goods item. The share screen already exists, but nothing in the hot sellers list leads to it, and tapping a goods item there does nothing useful. Each goods item in the hot sellers list should offer a 分享 button. Pressing it should fetch the goods' share material from the server and open the share screen with that goods' pictures, QR code link, text and type. The button should not appear in other lists or in the favourites' edit mode. Tapping a goods item itself should open its coupon page.

ExplosiveFragment builds a ShenquAttentionRecyclerAdapter with a staggered grid and gives the adapter nothing else. The adapter is shared with the home feed and the favourites, and today it knows only one tap behaviour: in edit mode it toggles selection. The fragment's onSuc handles only list loading. It calls super.onSuc, stops the refresh spinner and reads isResponseSuccess/isResponseFailed through !!. The hot sellers screen therefore has no route to GoodsShareActivity, and outside edit mode a tap on a goods item does nothing.

The adapter gets two optional hooks. One is the host's presenter, which it uses to ask for the coupon url on a non-edit tap. The other is an onShare callback. The 分享 button shows only when onShare is set and edit mode is off, so the home feed and favourites look the same as before. I considered having the adapter call shareGoods on the presenter itself. I keep the share request in the fragment instead, because the fragment has to remember which goods was asked for and build the Intent. The response carries only the share material, not the goods' title, price, coupon or picture. So share() stores the goods in `sharing`, builds the request map with "a" = 1 and the numIid (empty string when null), and calls presenter.shareGoods.

The response arrives through the same onSuc as the list data. I check for GoodsShareBean first and return early. Otherwise the refresh and list logic would run on a share reply and hit the !! paths with the wrong bean. On success, toShare puts the goods' numIid, title, pic, price and coupon into the Intent, together with bean.d's images, qcodeUrl, text and type. When images is missing, it falls back to a one-item list holding the goods' own pic. If `sharing` is somehow null, it returns quietly rather than opening a screen with no goods. A failed share response is swallowed. Possibly a toast is wanted later, but that still needs a look at how the base class reports errors.

The layout needs a tvGoodsShare view in the goods item. The coupon reply is probably handled by the host's view, so the other hosts need checking for that. A test should start at 首页, open the hot sellers, tap 分享 on a goods item and check the started Intent's numIid and images. It should then open GoodsShareActivity from that Intent and check that the text starts with the title and that a QQ share reports 已分享. A separate test should pin down that tapping a goods item in each list opens WebActivity with that goods' coupon url and the title 粉丝福利券.